When two callers ask for the Meituan stock repository for the same shop at the same moment, each can end up with a separate repository instance. Each shop should get exactly one shared Meituan repository, so that stock state is not split across duplicates.

Today the Meituan branch of the lookup reads meituanRepositories for the shopId. If nothing is there, it builds a repository through MeituanStockRepository.newInstance and puts it in the map. That check-then-create step is not atomic. Two threads can both see null, both create an instance, and both return their own copy, with the later put overwriting the earlier one. The found-path also calls get a second time instead of returning the value it already fetched, so in principle it could return something other than what it checked.

I'll wrap the get, create and put in a synchronized block on StockRepositories.class and return the local variable. I'm not switching to computeIfAbsent, because the declared map type still needs a look. The null check on the map stays outside the lock. The Eleme branch probably has the same pattern and still needs a look. A test should have many threads request one shopId at once and assert that every caller gets the identical instance.